In the risk-questionnaire screen, two fields have names that do not say what they hold. `currentIndex7` holds the position of the question on screen, and `titleText2` is the TextView that shows the question's number and text. The numeric suffixes hint at siblings that do not exist, and anyone reading the navigation listeners or `showQuestion` has to work out what each field means. Please give both fields names that describe their role, everywhere they are used, including the comments that mention them. The screen should behave exactly as it does now.

The activity keeps two pieces of state for the questionnaire. There is an int `currentIndex7`, starting at 0, that records which question is on screen. There is a TextView `titleText2`, bound to `R.id.dati_title`, that shows "number.title" for that question. `onCreate` reads the index to decide whether the finish button starts hidden. It also uses the index to build the "第n/m题" counter, set the title and pick which options to show. The static `showQuestion` assigns the index and rewrites the title. The option-change listener writes the chosen answer into `questions.get(currentIndex7)`. The previous and next click listeners step the index down or up within bounds.

The problem is only the naming. The trailing digits in both names suggest a numbered family of indexes and title views, but the lines here show just the one of each. The field comments already explain them as "当前题序号" and "题目内容". I want names that carry those meanings, so I am choosing `questionIndex` and `questionText`. `questionText` sits next to `indexText` and `optionGroup` and matches their style.

I am doing a plain rename rather than anything more structural. I could move the index handling entirely into `showQuestion`, or merge the duplicated setup in `onCreate` with what `showQuestion` does. That would be a behaviour-level refactor and a much bigger change. Keeping it to a rename keeps the risk near zero and the review trivial. The comment in `onCreate` that names the old field has to change too, so it does not point at something that no longer exists.

Every use must be covered. That includes the field declarations and the `findViewById` assignment. In `onCreate` it includes the hidden-finish check, the counter text, the title text, the `showOptions` call and the `last` computation. In `showQuestion` it includes both the index assignment and the `setText` call. The checked-change listener and the previous and next listeners also use the index; they reach it through `activity.`. Both fields are package-private, not private. Other classes in the same package could therefore reference them, and I still need to check that before I finish; the compiler will flag any I miss. Layout IDs such as `R.id.dati_title` stay as they are, because the change is on the Java side only.

The semantics have to stay identical. The comparisons `> 0` in the previous handler and `< questions.size() - 1` in the next handler keep their exact form. So do the `isAllAnswered(activity, index + 1)` check and the `last` flag based on `questions.size() - 1`. The counter still uses `groupCodes.size()` as its denominator while the bounds use `questions.size()`. That mismatch is left untouched on purpose, because this change is not the place to revisit it.

For testing, the existing behaviour is what should be pinned down. On first load the counter reads "第1/…题" and the finish button is hidden unless there is only one question. Next is refused with the "请选择答案" toast until an answer is chosen. Previous does nothing on the first question. Choosing an option records that option's one-based position as the answer for the current question. Coming back to a question re-checks the saved option. A clean compile plus these navigation checks is enough to confirm the rename changed nothing.